Our custom views read their XML attributes through hand-maintained attribute arrays, such as Styleable.Attrs.CheckoutCard and AppResources.Styleable.*, instead of the arrays the build generates from attrs.xml. A hand-kept list can drift from the declared attributes and silently break the index-based reads. Every custom view should read from the generated R.styleable arrays.

CheckoutCard calls obtainStyledAttributes with Styleable.Attrs.CheckoutCard and then reads by raw index, from getDrawable(0) up to index 4. The comment says those indices follow the order of that hand-written array. DashboardStatView, MainTabView, ViewPagerIndicator, PointsDial, FlowLayout and the other views do the same through AppResources.Styleable. The danger is a mismatch: if someone edits attrs.xml without updating the mirror, the indices point at the wrong attributes and nothing fails at compile time.

In CheckoutCard I'll use R.styleable.CheckoutCard, drop the Styleable import and update the comment. The same switch applies in each sibling view, and any file that only imported AppResources for this needs R imported instead. I'm keeping the numeric indices as they are. Switching to named R.styleable index constants would be safer, but it is a larger edit. The catch is that the generated array sorts attributes by the aapt compiler's own order, which may not match the declaration order the hardcoded indices assume. I still need to check each declare-styleable against the indices its view reads. Once nothing references Styleable or AppResources, they can probably be deleted. Tests should inflate each view with every attribute set and assert that each value lands in the right field.